In the basic monitoring state-change event manager, the helper that handles a failed node id lookup, and its flag, are named as if they throw an exception. They only log the first failure at trace level and then stay quiet. The names mislead readers about control flow and should describe what actually happens, with no change in behaviour.

The node id load calls configurationService.loadConfiguration for "OSGI-SPM-ENGINE"/"SPM-NODEID" and catches IOException and PlatformManagerException. Both catches pass the exception to throwNodeIdException. That method throws nothing. If nodeIdExceptionThrown is false, it logs "nodeId could not be retrieved." at trace level with the exception and sets the flag, so later failures are silent. The field comment already says the failure is logged once per manager, and the method comment says nothing is thrown. The names are the only part that contradicts this. Someone reading the catch blocks would expect the exception to propagate.

I am renaming the method to logNodeIdException and the field to nodeIdExceptionLogged. I am not reworking the logic, because the log-once behaviour is intended and documented. Both are private, so the only references to update are the two catch blocks and the method body. The flag's initial value, the log level and the message stay the same. Since nothing changes behaviourally, a test would only need to confirm that repeated failed lookups produce a single trace entry and never throw.